The tracker manager refers to its analytics classes and methods by short, unclear names, such as a class called `l_2` and calls like `x`, `s` and `o`. This makes the code hard to read and review. It also no longer lines up with neighbouring tracking code, which is moving to the standard Google Analytics types. The tracker manager should use the normal Google Analytics names throughout, so it is readable and type-compatible with its callers. Tracking behaviour should stay exactly as it is today.

Today `getTracker` is `@Synchronized` and keeps one tracker per `TrackerId` in a `HashMap`. On first use it gets an analytics instance with `c_2.k(context)` and builds the app tracker with `m(XmlResources.ga_app_tracker)`. It then sets `&tid` through `x`. It reads `user_id` from the "auth" preferences and sets `&uid` only when the id is greater than zero; the default is -1. It logs the tracker id read back through `s`, calls `o(false)` on the analytics instance, and caches the tracker. The logic is fine. What I need to fix is that every type and call behind it is unclear.

Each call has a clear role, so I map it to the matching Google Analytics call. `k` fetches the shared instance, so it becomes `GoogleAnalytics.getInstance`. `m` builds from XML, so `newTracker`. `x` and `s` become `set` and `get`. `o(false)` becomes `setDryRun(false)`. The map and return type become `Tracker`. I could keep the unclear types and only add comments, but that leaves the return type mismatched. `AnalyticsHelper` now imports `Tracker` and has its own `getTracker`, which probably hands this result on, so the types must agree.

I keep the surrounding behaviour as it is. The lock stays, the user id is still captured only at first build, and ids of zero or below are still left out. Any other callers that typed the result as `l_2` still need a look. A test should check four things. Two calls return the same instance. `&tid` is set. `&uid` is present only for a positive stored id and absent for -1. Dry run is off.